Our fragments supply their layout, view-model class and analytics screen name to the shared base fragment as overridden properties. The base fragment's contract is moving to overridable functions, so every fragment, including ChangePasswordFragment, must supply these values in the new form or it will not compile.

ChangePasswordFragment now overrides analyticsTrackingName, viewModelClass and layoutRes as vals with initializers. That gives each one a backing field that is only set during the subclass's own construction. The base fragment's contract is being changed to getter-style functions: getAnalyticsTrackingName(), getViewModelClass() and getLayoutRes(). A likely reason is that a base class reading an initialized val too early sees null or 0, while a function always returns the value. Whatever the base declares, this fragment has to follow it.

I keep the same values: "Change Password Screen", ChangePasswordViewModel::class.java and R.layout.fragment_change_password. Only the form of the overrides changes. The other fragments get the same treatment. Some of them return a nullable tracking name, and some don't override it at all, so the base probably still has a default that needs a look. A test should check that the screen inflates the right layout, builds the right view model and reports the same analytics name.